The menu and save code is cluttered with casts on bare null arguments. Calls like addTitle(text, (Image) null, 1), addOption(..., (Image[]) null, ...) and saveRecord("g", (byte[]) null) repeat a type the compiler can already infer, and there are dozens of them across the menu-building code and the level results menu. They make the panel setup hard to scan and suggest an overload choice that does not seem to exist. I want these calls to read as plain null arguments, with the same menus and the same save behaviour as today.

The menu construction in DCCrashers builds many Panel instances: the options screens, the help pages in menus 10 to 14 and 26 to 30, the confirmation dialogs, the message panel, the unlock menu and the map hint. Almost every addTitle call passes a null image written as (Image) null, and almost every text-only addOption passes (Image[]) null for its image array. The progress code does the same when it clears the "g" record, once in the catch block of the save path and once in the reset path, calling GameScreen.saveRecord("g", (byte[]) null). LevelScene has the same pattern in the rank-dependent addOption calls of its result menu.

Each cast is an explicit type on a null literal, so it has no runtime effect. The compiler only needs such a cast when more than one overload could accept null in that position. If addTitle has a single overload taking an Image in the second slot, addOption a single one taking Image[] in the fourth, and saveRecord a single one taking byte[] for the data, the casts are pure noise. Unrelated calls already lean on this: setFonts(fonts[1], null, null) passes bare nulls, and menus[1].addOption(0, 1, null, new Image[]{...}, -1) passes a bare null for the text. So the codebase already treats bare null as fine here.

The risk is overload ambiguity. Before dropping a cast I have to confirm that Panel really has only one addTitle and one addOption with that arity, or that any other overloads differ enough in parameter count or in the types of the other arguments that a bare null cannot match two of them. The same goes for GameScreen.saveRecord: if there is also a variant taking, say, a String or another array type as its second argument, saveRecord("g", null) becomes ambiguous and will not compile, or it could quietly bind to a more specific overload. That check needs a look at both classes. If any of them turns out to be overloaded, I keep the cast on that method alone rather than adding helper methods or renaming things. The point is to trim noise, not to reshape the API.

I am not touching the alternatives. I could add convenience overloads such as a two-argument addTitle, but that widens Panel and adds exactly the kind of ambiguity that would force casts back. Passing an empty Image[] instead of null would change behaviour wherever Panel tests for null to decide between text-only and image layout, so null stays null. The Image import in DCCrashers is still used, for example by new Image[]{menuImages[4]} and by the addItem calls with menuIcons, so it stays. LevelScene probably still refers to Image elsewhere too, but its import is worth checking so that no unused import is left behind.

The edits have to cover every call site in both files so the style is consistent. That means every addTitle and addOption in the menu builders, the confirm panel, initMessagePanel, setMessageText, the unlock menu and updateMapHint, plus both saveRecord calls and the two rank branches in LevelScene. The arguments, option ids, target indices and layout calls all stay as they are.

Since the bytecode should be unchanged, the real test is that the project compiles with no ambiguity errors. A sensible check beyond that is a quick look at the help pages, the settings title and the confirmation dialogs to confirm they still render text-only. A save/reset round trip should also confirm that clearing the "g" record still works, both after a reset and when the save path throws.